Screens each use their own copy of the UI-state type from different packages, with mismatched names like Success, Error, ShowErrorState and Loading. They should share one state model and one error type, so every screen reports loading, loaded and error states the same way.

Today BattingViewModel imports UiState from the old `state` package. When the batting response is present but has nothing to show, it sets `UiState.ErrorState(ErrorMessage(message = "No Data Available"))`. The shared UiState's ErrorState takes a StandardError, not an ErrorMessage, so this view model has to change along with the other screens.

I am switching the import to the shared type and building the empty-data error as `StandardError(displayError = "No Data Available")` with the same text. That lets me drop the ErrorMessage import. I could keep ErrorMessage and wrap or convert it, but StatsDetailsViewModel already passes `result.error` straight into ErrorState. One error type is simpler than a conversion layer.

StandardError still needs to resolve in this file; its import needs a look. The success path keeps setting RankingStateLoaded. A test should check that an empty batting response yields ErrorState with displayError "No Data Available", and that a non-empty one ends in RankingStateLoaded.